On the withdraw screen, if the user has not picked a red packet to withdraw, the app still shows a toast, but the toast is empty. This happens after binding succeeds and on submit. Users should get a clear prompt telling them to select a red packet first.

In WithDrawUI there are two places that check cardId with TextUtils.isEmpty before asking the presenter for withdraw details. One is the bind-success callback, which has already toasted "绑定成功". The other is submitWithCardId. When cardId is empty, both call ToastUtils.show with an empty string and then dismissLoadingDialog. The user sees a blank toast and nothing happens, so they get no hint about what is missing. The non-empty branch calls presenter.getWithdrawDetail and works fine.

The fix is to put real text, "请选择要提现的红包", into both empty-card toasts, and to keep the loading dismissal and branching as they are. I could pull the shared check into one helper, since both branches are the same. Keeping this as a text-only fix avoids touching the flow. After a bind, the user still gets the success toast and then this prompt right away. A test should check that with an empty cardId each path shows this exact message and never calls getWithdrawDetail.